Calls that open the "StoredInfo" preferences pass a bare 0 as the mode. The same goes for a visibility check that compares against 0. Readers have to know what those zeros mean. I want these spots to use the named platform constants, so intent is obvious, with no change in behaviour.

In CreateHead, both the setup code that reads the race name and onWindowFocusChanged open "StoredInfo" with getSharedPreferences("StoredInfo", 0). The 0 is the private mode. Nothing is broken, but the bare literal hides that. The same pattern repeats in the other activities, and GameBaseActivity also compares getVisibility() against 0. In each place I'll use the named constant. Here it's MODE_PRIVATE, which CreateHead inherits as an Activity. Where a class spells it Context.MODE_PRIVATE, that's fine too. The value is identical, so stored data and all reads stay exactly as they are.

I'm keeping the scope narrow. The keys, defaults ("3" and "racename3") and logic stay untouched. The "Stats" calls in CreateStats still pass 0, and I'll leave them alone for now, since this pass targets "StoredInfo". Some files may need an import for Context or View, and that still needs a check at compile. No new behaviour means no new test. An existing check that the race name still loads from the same store is enough.